The media selection callbacks have misleading names. `setAllSelected` toggles select mode, `onEnterEdit` selects every item, and `onExitEdit` is what the sort menu triggers. In the music list, choosing Sort just rebuilds the items and shows no sort dialog. I want accurate names so callers stop misreading them, and Sort should open the sort dialog.

The names in `MediaSelectionActions` do not match the behaviour behind them. `MediaPanel.setAllSelected` calls `setSelectMode`, and `MusicListPanel.setAllSelected` calls `setEditModeAnimated`, so both only switch the mode on or off. `onEnterEdit` applies the selection to every item. `onExitEdit` is what `MenuDataProvider` calls for the sort entry. `MediaPanel` handles that as sorting, but `MusicListPanel` only calls `rebuildItems`, so Sort there never shows a dialog. I am renaming the three methods to `setSelectionMode`, `selectAll` and `showSortOptions`. I am also pointing the music list's version at `showSortDialog`. Once the interface names are honest, its private `setAllSelected2` helper can take the plain name.

Every implementer and caller has to follow the rename: the edit bars, `MusicPanel`, `PlaylistPanel`, and the three `audioPanelList` calls in this panel. The done-button comment in `MediaEditBar` is wrong as well, so it needs fixing. I would test that Sort opens the dialog in the music list, that the toggle selects and clears all items, and that Done and Back leave select mode.